Profile screens have no shared way to collect a single typed value, such as a name or an ID card number, and check it before it is used. Tapping confirm should pass on only a valid value and return; an invalid one should keep the screen open.

This fragment imports BeginDayEvent from the group module's event package, but that event belongs with the study module. I am probably moving it to com.alroto.bat.modules.study.event, so this import has to follow, or the file stops compiling. Another fragment has the same import block and needs the same two edits. The subscribers and posters of BeginDayEvent elsewhere still need a look, so nothing keeps pointing at the old package.

This screen also needs to open the shared InputTextFragment from com.alroto.bat.utils, so I import it here. I open it with jumpToFragment on the container and an "other" argument for the input type, and put it on the back stack rather than starting a new activity. That way Back and the pop after a successful confirm both run through BaseFragmentActivity. This file's BaseFragment comes from com.alroto.bat.base, while the test's comes from base.ui. That difference probably needs checking.

The test should pin down three things. An invalid ID card number posts no CardEvent and leaves the input screen shown. A corrected number posts the event. After that, the previous fragment is back in the container.